The Javadoc on the client's sign-in, account, Wi-Fi and home-screen test classes labels each test with numbers from a separate document's job list, such as "client.md jobs 2, 4, 5, 6, 9" or "Job 6:". These numbers already disagree with one another, and they only make sense next to that list. I want the class and test comments to describe the behaviour under test in their own words, with no job numbers or document references. Then the tests read correctly alone and do not go stale when the list is renumbered.

Each test class's header names the document and a list of job numbers, and most test methods start their Javadoc with "Job N:" or "Jobs N and M:". The text after that prefix already says what the test checks: a wrong password is refused on the page, an MFA account goes to the MFA step, the CAS ticket passes through the JS bridge, and so on. The numbers add nothing a reader can use without the outside list.

They have also drifted. The account and Wi-Fi class header gives jobs 25-29, but three of its tests call themselves Job 11, which the sign-in class header also claims. The home class header lists 13, 20, 38, 39, 43 and 48, yet its bridge-close test says Job 49. So the numbers already point readers wrong. I could fix the lists and keep them in step with the document. That would be the same upkeep that failed here, so I would rather drop them.

For ClientLoginJobsTest and its sibling classes, I remove the parenthesised job lists from the class headers and the job prefixes from the method comments. I capitalise the first remaining word where the prefix went first, so "Job 2, error path:" becomes "Error path:". A few comments need a small rewording so they still read as sentences. "Job 13 under the licence gate:" becomes "Under the licence gate, switching the VPN on is refused…", and the header that put the jobs after "main screen" becomes "Jobs of the client's main screen, signed in on…". Every reference has to go, including ranges like "Jobs 26-29" and section marks like "§2". Other test files in the change get the same treatment, and a search for "client.md" and "Job " across the test sources will catch any left over.

This touches only comments. Test names, assertions and helpers such as nextStarted, loginPage and SignedInClient.mainScreen stay as they are, so there is no new behaviour to test. The suite only needs to compile and run as before.